The new/edit profile nav bar has a title, a skip action and a back control, but nothing in code can reach an icon view in that header. Screens using the nav bar need a typed handle on an image view there so it can be shown, hidden or changed like the other header elements.

Right now ItemNewEditProfileNavBarBinding exposes backnav, header, skip and title. Its constructor takes those four views and assigns them in order. The Impl maps three ids plus the root, so it asks mapBindings for four slots. An image view with id icon in the nav bar layout would get no field, so callers would have to fall back to findViewById. I want a proper @NonNull AppCompatImageView field named icon, next to the text views.

The constructor signature has to gain the icon parameter. I place it alphabetically before skip, the same way the other fields are ordered. The Impl must match: register R.id.icon at index 4, raise the mapBindings count to 5 and fix the comment that explains it, and pass bindings[4] in the new position. If the cast or order is wrong, views get swapped or a ClassCastException is thrown when the binding is inflated. Other bindings in this update, such as ItemExperiencesHeaderBinding with toniteLogo and yellowStripe, follow the same pattern. A test should inflate the nav bar and check that icon is non-null and is the view with id icon, and that skip and title still resolve correctly.